In OkHttpDownLoad, the download callback is written with the fully qualified okhttp3.Callback type, and the response handler calls OkHttpDownLoad.this.saveResponseToFile explicitly. This is noisy and harder to read. It should be tidied to the usual import-based style, with download behaviour left exactly as it is.

Right now the enqueue call creates an anonymous okhttp3.Callback spelled out in full, even though the file already imports other okhttp3 types such as Call, OkHttpClient, Request and Response. Inside onResponse, the outer method is reached through OkHttpDownLoad.this.saveResponseToFile, passing the response, mDestFileDir and mDestFileName. Neither form is needed. It is just clutter left over from some earlier edit, probably.

I'll import okhttp3.Callback next to the other okhttp3 imports and use the short name at the call site. I'll call saveResponseToFile directly, since the anonymous Callback has no method of that name to shadow it. One thing to check first is that no other Callback type is imported or declared in this file, because that would clash with the new import. Nothing changes at runtime. The existing download tests, if there are any, should still pass, and the main check is that the file compiles.